The fullscreen hook in the pager fragments is named as if it toggles fullscreen on and off, but every caller only uses it to ask for fullscreen: the fullscreen button and rotating to landscape. The name misleads anyone reading or overriding it. It should be renamed to say what it does, with no change in behaviour.

In this fragment, the fullscreen button case sets the pending-sync flag and then calls onFullScreenToggle. onConfigurationChanged calls it again when the orientation becomes landscape. The override calls super and then resets PlayerController's shared config inside a try whose exceptions are only printed. Nothing here or in the sibling overrides ever leaves fullscreen, so "toggle" is simply wrong. I'll rename the method to onFullScreenRequested. I won't split it into enter and exit methods, because no caller needs an exit path.

The rename has to happen together in the superclass declaration, which is probably FacebookShareFragment since the overrides in ProgramsViewPagerFragment and PlayerViewPagerFragment call super. PlayerViewPagerFragment and ChannelPagerFragment override it too, and ChannelPagerFragment calls it from its own button handler. The @Override annotations will make the compiler flag any override I miss. I still need to check whether an interface or any other caller refers to the old name. Tests should confirm that behaviour is unchanged: the button still sets pending sync and opens fullscreen, rotating to landscape still triggers it, and the shared config is still reset.